Some view-binding helpers and click-listener interfaces have moved to new packages, such as bindImageButtonState and LinkClickListener. Files that still import them from their old locations no longer compile. Those imports need to point at the current homes so the adapters and view holders build again, with no change in behavior.

This file imports LinkClickListener from app.actions and bindImageButtonState from app.ui, but neither lives there anymore. LinkClickListener now sits under the thread-detail callbacks package, app.threaddetail.callbacks, and bindImageButtonState is in the views package. A related file shows the same move: it switches from viewbinding.* to app.ui.* for most helpers, while bindImageButtonState goes to views and bindTextView goes to app.ui.compose4. So the fix here is to repoint the two imports. No call site needs to change, because the names and the way they are used stay the same.

I am not adding a typealias or a re-export in the old packages. That would leave two paths to the same symbol and hide the reorganization. Other helpers from app.ui, such as bindTextOrHide, bindVoucherCodeGroup and setVisibilityWithAction, stay where they are. TextDrawableBinder stays in app.actions, though that is worth confirming. A successful compile is the real check here. Existing tests for these view holders should still pass without changes.